The server-settings pages talk to their hosting panel through an interface whose names no longer say what they do. A page "registers", "validateSettings", "saveSettings" and "cancelSettings", and the panel is told "validationSucceeded", "saveFailed" or "settingsCancelled". These read like commands in some places and like notifications in others. The failover settings page should follow the renamed presenter/host contract used across the settings pages. Each page action should be a plain verb. Each call back to the host should read clearly as an event notification. Behaviour must stay exactly the same: validation, saving, cancelling and sync still work as they do now.

FailoverServiceController is the presenter behind the failover settings page. Today it implements SettingsController and holds a SettingsPanel as its parent. During initialize it loads the configuration, fills the form, sets up the substitutor and then calls parentPanel.register(this). validateSettings runs validateInputs. On success it tells the panel validationSucceeded. If the host, username or password is missing, it shows the matching error through errorHandler and then calls validationFailed. saveSettings builds a FailoverServiceConfiguration and runs exportAction with it. The export's onSuccess stores the configuration on the AccountContext and calls saveSucceeded. onFailure calls saveFailed. cancelSettings calls settingsCancelled.

The problem is naming, not behaviour. The old contract mixes commands and notifications under similar names, so readers of the host can't easily tell which calls come from a page and which go to it. The shared interfaces are being renamed to SettingsPagePresenter (what a page does) and SettingsPageHost (what the container hears). This controller has to move with them or it won't compile. I keep the same structure and only rename. The page-side verbs become validate, save and cancel. The host-side callbacks take an "on" prefix: onInitialized, onValidationSucceeded, onValidationFailed, onSaved, onSaveFailed, onCancelled. I could have left the old interface names as aliases, but two names for one contract is exactly the confusion being removed.

Behaviour must stay the same in every path. Checks.notNull on the parent still comes first in initialize. The host is still notified only after loading and population finish, so it never sees a half-filled form. In validate, each exception branch must still show its specific error before reporting failure, and nothing may fall through to onValidationSucceeded. A save with no later callback from exportAction must not notify the host on its own, because onSaved and onSaveFailed stay tied to the operation's outcome. applySettings is not part of the page contract and keeps its name. FailoverConfigForm's sync button calls it through FailoverListener, and that form is being filled in alongside as a PanelFeature.

Other code still needs a look. Every other settings page controller has to implement the renamed methods. The panel that hosts these pages has to implement SettingsPageHost's on-prefixed callbacks. Anything that calls validateSettings, saveSettings or cancelSettings on a page, probably the panel's OK/Apply/Cancel handling, needs updating. I also want to search for leftover references to register, settingsCancelled and the other old host methods.

Tests should use a recording SettingsPageHost. Initializing should produce exactly one onInitialized. A blank host, blank username and blank password should each produce their own error and onValidationFailed, and never onValidationSucceeded. Valid input should produce onValidationSucceeded. Driving onSuccess should update the AccountContext and report onSaved. onFailure should report onSaveFailed. cancel should report onCancelled. A null host passed to initialize should still be rejected.